Saving a design with "Without BG" still produces an image that includes the canvas background. The saved file should have the background left out, with transparent pixels where it was. The on-screen canvas should keep showing its background after the save.

Right now the save path copies stickerView's drawing cache into cachedBitmap on the main thread. It then starts exportImage(b, progressDialog) on a worker thread. The snapshot is taken the same way whatever b is. So when b is set for "Without BG", the background is already baked into the bitmap the export draws. That is probably why the output isn't transparent. The fix belongs at snapshot time: call setBgOpacity(0) on stickerView before grabbing the drawing cache when b is true. Then restore it with setBgOpacity(bgOpacity) right after, so the visible canvas is not left blank. I restore unconditionally, which is harmless when the opacity was never changed.

Trying to strip the background later, inside exportImage, would mean picking apart pixels that are already combined. That would be fragile. A test should save "Without BG" from a blank canvas and decode the image. It should check that the centre pixel has zero alpha. It should also check that the sticker view still draws white afterwards. Because the database helper is shared across the whole test process, the other save test should count USER designs relative to the number that existed before it ran.